The parameter names in our custom WebChromeClient are hard to read and partly misleading. The geolocation prompt and progress overrides use placeholder names like `s` and `i`. The camera and album permission callbacks label their integer arguments in a way that probably does not match what the permission helper actually passes, especially the last one, which is called a check mode. Anyone reading the "all permissions granted" check cannot tell what is being compared. The names should describe the real meaning of each argument. Runtime behaviour must stay exactly the same.

Several overrides in MyWebChromeClient use names that say nothing about their meaning. In onGeolocationPermissionsShowPrompt the first argument is `s`. It is used as the dialog title and passed to every callback.invoke call and to the super call, so it is the requesting origin. In onProgressChanged the integer is `i`, and it is only passed on to super. It is the new progress value. Naming these after what the framework hands in costs nothing and makes the dialog code readable.

The permission callbacks matter more. In toCamera and doAlbum, the anonymous PermissionProvider.ReqPermissionsResult implements granted, denied and deniedAlways with three integers named grantedSize, permissionCount and checkMode. The fourth one is never used. The granted path fires doToCamera or doToAlbum only when the first integer equals the second. My reading of the helper is that these three integers are probably a total count, an allowed count and a denied count. The name checkMode for the last one is then wrong, and it invites someone to branch on it as if it were a mode flag. I still need a look at PermissionProvider's interface to confirm that order before I commit to totalCount, allowCount and denyCount.

I am only renaming. I keep the comparison between the same two positions and do not rewrite the check. Java overrides bind by position, not by name, so renaming changes nothing at runtime. The condition still compares the second and third arguments, now read as "total equals allowed". That matches the existing comment that the code acts only once every requested permission is granted. Using the denied count instead, for example checking it is zero, would be a behaviour change with its own edge cases. Those cases are partial results and callbacks that fire once per permission, and they are out of scope here. The denied and deniedAlways paths keep calling cancelCallback with no condition. The geolocation dialog still invokes the callback with retain set to false on OK, cancel and dismiss, and it still calls super after show. I leave that as it is.

Nothing else in the file has to change, because the parameters are local to each override. The request codes REQUEST_PERMISSIONS_CAMERA and REQUEST_PERMISSIONS_ALBUM and the helper methods are untouched. The only thing that has to line up is the meaning of the new names with the helper's declared parameters. If the interface declares them in a different order, the names I choose would mislead in a new way, so that check decides the final names.

Since the behaviour is meant to be identical, a test should pin the existing contract. Granting all of the requested permissions should trigger the camera or album path. Any denial, including a permanent one, should cancel the pending file callback. The geolocation prompt should pass the same origin back to callback.invoke with allow true only on the positive button. A test of the partial-grant case, where the allowed count is below the total, should confirm that neither doToCamera nor doToAlbum runs.